The receiver in SearchAndSearchAttentionReceiver that refreshes a company's "collected" state after an attention-list broadcast is hard to read. Its locals are named collect_id, responseBody, companyDetailResponseBody and i, and these do not say what they hold. The sibling attention-refresh receivers are being brought to one vocabulary (lcid, collectId, matched, company, index). This one should read the same way so the copies can be compared at a glance. Behaviour must not change.

Today onReceive acts only on the "action_refresh_attention_list_data" action. It reads the lcid and collect_id extras and scans activity.companyList, keeping the last entry whose non-null lcid equals the extra. If it finds one, it removes that entry at its index and sets the collect id to null, or to the marker "sss" when the extra is non-empty. It then puts the entry back at the same index and notifies the adapter. The logic is fine. The trouble is the names: a snake_case collect_id, a loop variable as long as its type, a bare i for a list index, and responseBody for what is really the matched company. AttentionRefreshReceiver2, which does the same job, is getting the same names, so this one should match it.

I am only renaming, to collectId, matched, company and index. I am keeping the null check on matched rather than switching to the indexOf < 0 early return that AttentionRefreshReceiver2 uses, or the early return on null that AttentionRefreshReceiver. Either of those would reshape the control flow, and this pass is names only. The existing edge cases stay as they are: a null action still throws on getAction().equals, duplicate lcids still update only the last match, and null-lcid entries are still skipped. A test should send the broadcast with an empty collect_id and then a non-empty one. It should check that the entry keeps its position, that its collect id is null or "sss", and that nothing in the list changes when no lcid matches.